The home screen no longer builds or works after the fragment_home layout changed. The fragment still inflates it with the old binding class and wires a header view that no longer exists. Tapping the offer image should again open today's available offers.

HomeFragment inflates R.layout.fragment_home through DataBindingUtil with BaseBinding as the type. It sets the view model and lifecycle owner, hooks orderButton to handleOrderEvent, and sends taps on papelHeader to availableOffersFragment. The layout probably now produces ActiveRedemptionBinding, and its clickable offer image is iconView, so the old type and field no longer match. That is probably a compile error, or at best a binding that skips the view users tap.

I only switch the generic type to ActiveRedemptionBinding and move the navigation listener onto iconView. I leave the setViewModel call, the lifecycle owner and the orderButton wiring alone, although I still need to check that the new binding exposes setViewModel and orderButton. HomeScreensTest fetches the binding by the old type too, so its home() helper has to use ActiveRedemptionBinding. The offerImageOpensTodaysOffers test should click iconView and then wait for AvailableOffersFragment to show "Free chips with any plate".